In the feedback settings screen, the click handler for the bug-type list keeps the tapped category in a local variable named `position2`. That name suggests a list index, not a category item, and makes the service-type check and the `setCategory` call hard to read. Give the variable a name that says it is the tapped item. Behaviour must stay exactly the same.

The `onItemClick` handler gets a `ServiceCategoryItem` from `bugTypeAdapter.getItem(position)` and stores it in `position2`. It then reads the current service type from the chat message manager. If that value is positive and differs from the item's `iCategoryId`, it looks up a category name through the presenter and returns early. Otherwise it calls `setCategory` with the item's id, name buffer and description buffer. The name `position2` sits right beside the real `position` parameter, so a reader can easily take it for an integer index. That is the only problem here. The logic itself is fine.

I'll rename the variable to `tappedItem` and update its four uses: the comparison in the condition and the three fields passed to `setCategory`. I won't touch the condition or the early-return path. The variable is local to this anonymous listener, so nothing outside the method refers to it. A test would only need to confirm that tapping an allowed category still reaches `setCategory` with the same arguments, and that a blocked one still returns early.